The change-tip template constant is misspelled as CHANGE_TIP_TGENELATE, both in LoafConfig and in LoafConstants. The name is hard to read, hard to search for, and easy to mistype. It should read as "template" everywhere it appears, and the configured behaviour should stay exactly as it is.

Two constants share the garbled name. LoafConfig.CHANGE_TIP_TGENELATE is a mutable static that holds the default span markup. LoafConstants.CHANGE_TIP_TGENELATE is the configInfos key "changeTipTemplate" that initLoafConfig reads. initLoafConfig replaces the default only when the key gives a non-null, non-empty string. CompareTool reads LoafConfig's field and substitutes $originalValue and $newValue. The misspelling is purely cosmetic, but it is public API, so it spreads to every caller.

I rename both constants to CHANGE_TIP_TEMPLATE and update the LoafConstants javadoc and the CompareTool reference. I leave the key's string value "changeTipTemplate" alone, so existing configuration files keep working. I considered keeping deprecated aliases under the old names. That doesn't work cleanly for the mutable LoafConfig field, because an alias would not follow reassignment. So I do a plain rename and search the project for any remaining references.

A test should check two things: an empty or missing template leaves the default in place, and a supplied template is used for substitution.